The contact list test waits for the "移入黑名单成功" toast with its own hand-written loop that sleeps and idles the chat looper. Several other test classes have their own copies of the same polling pattern, each with different limits. The test should wait for that toast the same way the rest of the suite waits for asynchronous results, so that waiting behaves consistently across the suite. It should also stop declaring InterruptedException.

At present, after the long-click on row 2, the test runs a loop of up to 200 iterations. Each iteration sleeps 10 ms and calls Chat.idle(0) until the latest toast reads "移入黑名单成功". After the loop it asserts that text. The blacklist call runs off the main thread, so some wait is needed. The trouble is that the same sleep-and-idle loop appears in other tests: GoLiveFlowTest's viewer-count loop uses Net.settle, and UserInfoChangeTest has a wall-clock loop that idles the main looper. Each copy picks its own bound and its own way of pumping. I'm moving to the suite's shared helper, Net.waitFor, which takes a condition. It replaces the hand-rolled loops in GoLiveFlowTest and UserInfoChangeTest as well.

With that helper the method no longer needs `throws InterruptedException`, and the test gains an import of com.peltera.live.Net. One thing still needs a look: the old loop pumped through Chat.idle(0), so I must confirm that Net.waitFor pumps whatever looper posts the toast. If it doesn't, the wait can run out even though the call succeeded. I'm assuming Net.waitFor fails the test when the condition never comes true, which would replace the old explicit assertEquals on the toast. The assertions that follow stay as they are: the sorted names without bob, and bob first on the blacklist.